In HomeSecondScreenBean, the nested beans for each second-screen section (film reviews, funny/eye-candy, game/documentary, life, weekly hot topics) each declare their own identical id and pic fields and getters. This copy-paste makes the file long and error-prone, because any change to a tile's basic data has to be made five times. The duplication should be removed while keeping every section bean's name and its getId/getPic behaviour unchanged, so callers and JSON parsing keep working.

Right now FilmreviewBean, FunnyBean, GameBean, LifeBean and TopicBean all extend HaQuTvBaseBean directly, and each repeats private String id, private String pic, getId() and getPic(). TopicBean also has ctype with getCtype(). They are really the same thing, one tile in a section with an id and a picture, copied five times. I plan to pull id/pic and their getters into a common nested base class that extends HaQuTvBaseBean. The five named beans then extend it and stay as empty subclasses, and TopicBean keeps only ctype. I keep the subclasses rather than collapsing everything into one type because the outer bean's fields and other code probably refer to these type names, and keeping them means nothing outside this class needs editing.

The main risk is deserialization. The fields move into a superclass, and whatever JSON library fills these beans has to set inherited private fields. Gson walks the class hierarchy, so it should work, but I still need to check which parser the project uses. A test should parse a sample second-screen response and confirm that every section's getId/getPic return the JSON values and that TopicBean still exposes ctype.